Image resources only work on Windows. The default images folder uses a backslash path, so on Linux or macOS it resolves to a single oddly named file. Saving an image also ignores the folder the instance was created with. Images should load and save correctly on every platform, in whichever folder is given.

Right now ROOT is built as new File("res\\images"). On non-Windows systems the backslash is an ordinary character in a file name, so this names one entry called "res\images" and not a nested directory. put also writes to new File(ROOT + "\\" + key), which has the same separator problem. It always goes to the static ROOT even when the instance was built with a different root, so an ImageResources created over some other folder still saves into the default one. The XML-backed resources (strings, booleans) have the same backslash paths and need the same fix.

I'll use forward slashes for ROOT, since Java accepts them everywhere. put should use new File(root, key) so the file lands beside what was read. A test should create an instance over a temp folder, write a PNG through put, and read it back from that folder. It should also check listing, loading and the error for a missing key.